The hand-written JSON adapter for `BelvaViaResp` exposes the parsed employment options as a mutable list. That doesn't match how the response models elsewhere are typed with read-only `List`. The options should be typed as a plain read-only list so the adapter lines up with the model and callers get no mutability they don't need.

Right now `BelvaViaRespJsonAdapter` declares `listAdapter` as `JsonAdapter<MutableList<EmploymentOptionRes>>`. The local `options` accumulator in `fromJson` is `MutableList<EmploymentOptionRes>?`. Nothing here mutates the list after parsing, so the mutable type only leaks into the result. It probably has to be reconciled with a `BelvaViaResp.options` typed as `List`, which I still need to check. Related models are getting the same treatment, for example `ConstraintsResp.agreements` moving from `List<Any>` to a typed `List<AgreementResp>`.

I'll change only the declared Kotlin types to `List`. The `Types.newParameterizedType(MutableList::class.java, …)` argument stays as is. Both Kotlin types erase to `java.util.List`, so Moshi looks up the same collection adapter. Element parsing is unchanged too, and one malformed option still fails the whole response, as the KDoc says. I need to confirm that the constructor call and any `toJson` path still compile with the narrower type. A round-trip test should pin down that a JSON object with name, title and several options still parses to equal contents, and that a bad element still throws.